The ScrollController constructor and the static create factory in HorizontalScrollHelper take two int parameters named scrollView and container. These names match the fields that hold the actual views, so the code is easy to misread. Renaming the parameters to show they are resource IDs would make them clearer to callers and maintainers, with no change in behavior.

Inside the ScrollController constructor, the int parameter scrollView shadows the field of the same name. The code reads this.scrollView = parent.findViewById(scrollView), and the same pattern applies to container with ViewBuilders.createSingle. It compiles and works, but a reader has to check whether each bare name means a view or an ID. The public create method copies the same names, so anyone calling it sees "scrollView" typed as int and has to guess. I'll rename the parameters to scrollViewId and containerId in both the constructor and create, and pass them through unchanged.

I'm renaming only the parameters, not the fields, because the fields really do hold views and other code in the class probably refers to them. Java parameter names are not part of the call signature, so callers need no edits and the behavior is identical. No new test is needed. Existing uses of create should keep working as they do now.